The reload command reports "plugin reloaded" as soon as it is run, even before the configs have actually reloaded and even when reloading fails. Players and admins should only see the success message when the reload really succeeds, so a broken config isn't hidden behind a false confirmation.

Right now CmdReload.action schedules CfgUtils.main() as an async task through Bukkit's scheduler and then immediately sends PLUGIN_RELOADED. The message never depends on the outcome: it is sent before the task has even run, and a failure inside main() cannot reach the sender. I want to run CfgUtils.main() directly on the calling thread and send PLUGIN_RELOADED only when it returns true. That means main() has to report success as a boolean, which I still need to confirm or implement in CfgUtils. I'm not keeping the async call with a callback back to the main thread, because a reload is small and running it synchronously keeps config state consistent with the message. Once the async call is gone, the Bukkit and Main imports are no longer needed.

The same idea applies to CmdSetHome and CmdDelHome. Their HOME_CREATED and HOME_DELETED messages should depend on CfgUtils.save returning true, and they should send INCORRECT_CONFIG plus the file name when it doesn't. On a failed reload this method sends nothing. Whether that is enough probably depends on CfgUtils logging or reporting the failure itself, which still needs a look. A test should check that the message appears only when main() succeeds.